Many fields in the curling game view have names that say nothing about what they hold. The title menu's open state is called `exitPending`, its cursor `listY2`, chess mode `hideExpGain`, the saved-match flag `aiming`, the frame counter `level`, and there are others like these. The tests read these fields by name, so they repeat the confusion: an assertion such as `assertTrue(host.get("aiming"))` after a save looks wrong even when it passes. The fields should be named for what they mean, and every test should check the same behaviour under the new names.

In the title menu tests, `host.get(...)` reads view state by field name. In the save test, a `CurlingView` field is set directly through `getDeclaredField`. The names in use do not fit what the tests show they mean. `exitPending` turns true when OK or a tap opens the title menu, and it is true again when the player backs out of the records screen to screen 0. `listY2` is the menu cursor, which goes to 1 and 2 on DPAD_DOWN. `characterIndex` is which ranking table is shown, and it is 1 for chess mode. `hideExpGain` is false for a normal match and true for the versus chess mode. `aiming` is the flag that the save path leaves set next to the record "0".

The problem is only in the naming. The behaviour is correct, but anyone reading the view or these tests has to know the real meaning of each name by heart. I am renaming the fields in the view to `mainMenuOpen`, `mainMenuCursor`, `rankingMode`, `chessMode` and `hasSavedMatch`. The same pass covers the fields the other suites touch: `level` becomes `frameNumber`, `hammerTurn` becomes `playerThrowsFirst`, `dialogOpen` becomes `firstThrowerTurn`, `autoRepeat` becomes `aimMode`, `endRequested` becomes `checkingStones`, `bestScore` becomes `ingameMenuCursor`, `currentTeam2` becomes `opponentTeam`, and `delayTicks` becomes `newRecordPlace`.

I could leave the fields alone and put friendly aliases in the test helper, mapping a readable name to the old field name. That would tidy up the tests, but the view itself would still be misleading, and the mapping would be one more thing to keep in sync. The direct rename fixes the source of the confusion, so I am choosing that.

The main risk is that every test reaches these fields through strings, so the compiler will not catch a stale name. A miss only shows up when a test runs, probably as a missing-field failure inside `host.get`, `ViewFields.set` or the reflective lookup. I have to search every suite for each old name as a quoted string, not just this one. SaveContinueTest, HelpExitTest, ShotSetupTest, EndAndResultTest, ComputerShotTest and LocalRankingTest all use some of them. Comments need the same care. The save test's comment that "aiming" is set should now say `hasSavedMatch`. The EndAndResultTest doc that says "level 8" should say "frame 8". In the save test I also rename the local `Field` variable so it matches the field it holds.

Inside the view, I still need to check that each renamed field is used only for the one meaning I am giving it. If, say, `dialogOpen` also served some real dialog purpose elsewhere, calling it `firstThrowerTurn` would create a new confusion. I have to verify this before committing to each name. The `saveSettings` method called by reflection keeps its name.

The tests should pin exactly the same behaviour as before, with every expected value unchanged. The menu opens on OK or on a tap within the enlarged zone around OK. The cursor reaches 2 after two presses of DOWN. The records path shows ranking mode 1 and returns with the menu still open. A normal match is not chess mode, and the versus chess mode is. Setting the saved-match flag and calling `saveSettings` lets the last mode start. If everything passes with only the names changed, the rename has not altered any game logic.